The text-field view creator has accumulated some clumsy Java: a boolean compared against false, variables declared as null or bare and assigned on the next line, and repeated toString() calls on a value that is probably already a String when it is written into the form node. None of it is wrong, but it makes the field and password handling harder to read and review. I want this tidied into plain idiomatic code. What the field stores and when its change action fires must stay exactly the same.

Right now the text watcher calls CmdHelper.viewAction only when the new text is not equal to _lastval, and it spells that as an equals call compared to false. The layout params variable pm is declared and then constructed on the next line, and in updateField the string ps starts out as null and is assigned straight away from node.get. In the password branch, every write to the node calls val.toString(), whether the value goes in raw (output "none", or fewer than 6 characters) or through Password.encode. All of this is noise that obscures the actual rules.

I'll use a plain negation for the _lastval check, fold the declarations of pm and ps into their initialisations, and pass val directly to node.set and Password.encode. That last part is only valid if val is already a String. The same code calls val.length() and passes val to _text.setText, which fits that, but I still need to confirm its declared type and that node.set and Password.encode take a String. One small difference is worth checking: with output "none", a null val used to throw at toString() and would now be passed to node.set as null. The other paths already call val.length(), so I expect val is never null here, but I'll confirm where it comes from.

I'm deliberately not touching the logic itself. The 6-character threshold, the "none" output rule and the _lastval guard all stay as they are. A test should pin down three things. Filling the field, or refilling it with the same value, does not fire the view action, but a different text does. A password of 5 characters is stored as typed, while one of 6 or more is stored encoded. Output "none" always stores the raw text.